The video player view still talks to the ad stack through an older set of calls and types: the ad's media type accessor, the VAST error constants, the static macro resolver, and the tracking queue's old logging and dispatch methods. Other parts of the SDK, including the shared video view base class and its listener, have moved to the common ad format and error types, so this player no longer fits. It needs to move to the current APIs so the project builds and video ads behave exactly as before: same error reporting, macro expansion, tracking, CTA text and banner or rect click handling.

Right now VideoPlayerView reads the ad's format through getMediaType(). It uses that value to build its TrackingSession when the ad has no stored VAST model, to pick the fullscreen call-to-action text, to decide whether a click on a finished fullscreen ad counts, and to decide whether a click on an embedded banner or rect opens the separate activity. It reports playback failures through the listener with vast.Constants.ERROR_VIDEO_PLAYBACK. It expands macros in the click-through URL and the ad tag URI with the static MacroResolver.resolve. It logs through the session queue's info and debug methods, and it fires per-URL tracking with dispatchEvent.

The cause is that the surrounding code has already moved. VideoView now takes its adType from ad.getSourceConfig(), and its listener's onVideoError2 now takes a common.AdError instead of vast.Constants. VASTActivity and the browser activity have also switched from the old ad type enums to ad.types.AdFormat. This player subclass overrides and calls into that base, so it has to follow. If it doesn't, the error callback no longer matches the listener signature, and the format checks mix an old accessor with the new enum.

I want a straight port with no change in behaviour. Every getMediaType() call becomes getSourceConfig(), and those values are still compared by identity against AdFormat.FULL_SCREEN, BANNER and RECT. The error constant becomes AdError.ERROR_VIDEO_PLAYBACK. Macro expansion goes through new MacroProcessor().replaceMacros(...). Queue logging uses logInfo and logDebug, and tracking goes through track with the same four arguments. I could keep MacroResolver as a thin shim and leave the old queue method names as aliases, but that leaves two paths for the same work. The other files are dropping the old names, not bridging them, so I'll do the same. Creating a MacroProcessor per call looks cheap, but I should check that it has no costly setup and keeps no state between calls. I also need to confirm that MacroProcessor resolves here without an explicit import, or add one.

Some edge cases need care. handleError must still call the listener only when it is non-null and either the view isn't prepared yet or it is fullscreen. Only the error type changes. The click path must still return early when the format isn't FULL_SCREEN or playback hasn't finished. If getSourceConfig() can return something other than an AdFormat, or null for some ads, those identity checks would quietly fail, so I want to confirm its return type. The TrackingSession constructor now receives getSourceConfig(), and it needs to accept that type.

Other code has to move along with this. Every implementation of VideoView's listener needs onVideoError2 updated to take AdError. The queue class behind getQueue() must expose logInfo, logDebug and track. And the vast.Constants import can go once nothing else in this file refers to it; the same goes for the MacroResolver import.

A test should check that a playback error before prepare reaches the listener with the AdError playback code and the ad tag URI. It should check that macros are still replaced in both the load URL and the opened click-through URL. A fullscreen ad should show default_cta when it has a click-through and cta_close when it doesn't. A click on an embedded banner or rect that is still playing should still set the pending click id and launch the fullscreen path, and tracking URLs should each go through the queue once.